The language-choice screen's binding class depends on a pair of unclearly named helper types: one for the binding interface, one for looking up child views. Other binding classes are moving to the standard AndroidX view-binding types, and this one should too, so every binding in the app follows one contract. Nothing visible should change. The screen must still bind all eight of its views. If any of them is missing from the inflated layout, it must still fail in the same way, by naming the missing id. The goal is consistency, and one fewer odd dependency to explain.

FragmentChooseLanguageBinding declares that it implements W0.a_2, and every lookup inside its bind method goes through W0.b_2.a(id, rootView). The method walks a labelled block named missingId. For each of the eight views (btnLogin, btnRegister, guideEnd, guideStart, imgLogo, layoutSpinnerLanguage, spinnerLanguage, txtTitleLanguage) it records the resource id in the local id, looks the view up, casts it, and breaks out of the block on null. The class comment says every field is final and non-null because bind throws before the constructor runs if a view is absent. That guarantee rests on this null-check-and-break pattern, and I want to leave the pattern alone.

The problem is only the dependency. It is unclear what W0.a_2 and W0.b_2 are, and they make this class look different from the bindings I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemVitrineBinding and ItemVitrinFeatured1PosterBinding move there from app.util2.AppHelpers and app.util2.ViewBinding. FragmentCommentBinding moves there from the same W0 types this file uses. So the obvious move is to use the library types directly, rather than keep the W0 names as thin forwarding layers or rename them to something readable. A local wrapper would just be a second copy of the library contract.

The one real trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id). Each of the eight call sites has to be rewritten carefully. The resource ids here are ints and the root is a View, so a swapped call probably fails to compile rather than misbehaving silently. I'll still check each one. I'll keep the explicit R.id constant in each call, as the file does now, instead of passing the local id the way ItemVitrinFeatured1PosterBinding does. That way the guide_end-versus-guideEnd naming stays obvious at the call site. The cast-then-null-check order stays the same. A view with the right id but the wrong class still fails its cast with ClassCastException instead of reaching the missing-id message.

Some things still need a look. I need to confirm that the class already provides a public getRoot returning a View, since the library interface requires it. W0.a_2 probably asks for the same thing, but I should check. I also need to confirm the viewbinding artifact is on the module's dependencies. And I need to be sure findChildViewById searches the same subtree the old helper did. It probably searches below the root without matching the root itself, which is fine here because none of the eight ids is the ConstraintLayout root. Once the remaining binding classes migrate, any leftover callers of W0.b_2 and W0.a_2 should be found before those types can go.

A test should inflate fragment_choose_language, call bind, and assert that all eight fields are non-null. It should check that guideEnd and guideStart resolve from guide_end and guide_start. It should also bind a root that lacks one of the views and assert that the thrown exception names that resource id. That pins down both the happy path and the failure message through the new lookup.